Two problems in request handling in our controller base class. API log messages include the request JSON body even when a call asks for parameters and JSON not to be shown, so body content appears in logs it was meant to stay out of. Separately, reading the raw request body as a string drops all line breaks, so multi-line payloads come back with their lines joined together. Both should be fixed.

In the method that builds the API log message, the showParamAndJson flag only controls whether params is filled and whether the body is read through the cache. The final call to LogUtil.getApiLogMessage always passes _jsonData. If the body was read earlier, it gets logged even when the caller passed false. The existing comment describes this, but it is not what the flag promises. I could clear _jsonData, but other code probably reads that field, so I'll leave it alone and pass showParamAndJson ? _jsonData : null at the call. Then neither params nor the body is logged when the flag is false. I'll update the comment to match. A test should call it with false after the body has been read and check that the body text is missing from the message.

In getRequestContentsAsString, readLine strips line terminators and the loop appends each line with nothing between, so "a\nb" becomes "ab". Appending '\n' after every line restores the breaks. It also adds a trailing newline, so "a\nb" becomes "a\nb\n", and "\r\n" becomes "\n". For JSON parsing that should be harmless, but a test should fix the exact output for a multi-line body.